The collections sync test claims to check SyncUserDataWorker "as the app enqueues it", but it does not. It builds its own work request by hand, copying input data, constraints, the unique name "SYNC_USER_DATA" and the replace policy from what the interactor is believed to do. If the app's real enqueueing path changes or breaks, the test keeps passing. The test should start the sync the way the app itself does, through the user-data interactor resolved from the app's dependency graph. It should then confirm that the worker finishes and that a collection stored on the server shows up in the local database as synced.

Right now the test puts the request together itself. It uses OneTimeWorkRequestBuilder<SyncUserDataWorker>, sets FULL_DATA_LOAD true and LANG_UPDATED false, requires a connected network, and calls beginUniqueWork("SYNC_USER_DATA", REPLACE). A comment says this mirrors UserDataInteractorImpl.enqueueSyncWork. Because it is a copy, the test never runs the interactor, so a change to the key names, the unique name or the worker class inside the interactor would go unnoticed. The copy may already have drifted: on app start the call looks like refreshUserData(false, langChanged), which means a full data load of false, not true.

I'd rather resolve UserDataInteractor from koin and call enqueueSyncWork(fullDataLoad = false, langUpdated = false), which matches the app's start path. A helper that rebuilds the request is the other option, but it would still be a duplicate. The test's module has no UserDataInteractor binding yet, so it needs a factory for UserDataInteractorImpl built with androidContext() plus its other dependencies. One of those is the official-sets repository. I'll register TalriFenLocalDataSource and bind TalriFenContentRepositoryImpl to both TalriFenContentRepository and OfficialSetShortContentRepository. A comment will note that another branch defines the same two entries, so these copies get dropped at merge. The interface's short-content methods return TalriFenShortContent, so the implementation's return types need to match that.

The assertion can stay the same. The test waits on the unique work named "SYNC_USER_DATA", expects SUCCEEDED, then looks for collection "c-1921" as a User state with the name "Morgan dollars" and isSynced true. This implicitly checks that the interactor still uses that unique name. With fullDataLoad false, the test should still pull the server's collection down; if it doesn't, that is worth investigating rather than flipping the flag. The unused WorkManager builder imports and the SyncUserDataWorker import go away, and the test's name and class doc should say the sync is started by the interactor.